The schedule database helper exposes its operations under single-letter overloads (several methods called a, one called b). Callers such as the schedule list presenter cannot tell which call lists, replaces, finds, fills or saves schedules without opening the helper. I want each helper method to have a name that says what it does, with no change in behaviour.

In the list presenter, the local path reads stored schedules through CourseScheduleDbHelper.b(goodsId). The remote path hands a non-empty server list to CourseScheduleDbHelper.a(res.getData(), goodsId), and its comment names that same a. The helper has several overloads of a: one fills a schedule with its stages, one saves a row, one replaces all schedules for a goods, and two look up a single schedule. Which one runs depends only on the argument types, and that is hard to follow. I'll name them by purpose: listSchedules, replaceSchedules, findSchedule (keeping both lookup overloads under that one name), fillSchedule and saveSchedule.

Renaming at the definitions breaks every caller, so the detail presenter, the download presenter and the group presenter have to change along with this one. The inline comments that mention the old names change too. Other helpers, such as the stage helper's a and b, stay out of scope. Since this is a pure rename, the main check is that the project compiles. The existing behaviour should still hold: an empty or null server response is never written to the database.